Several helper calls in the game-logic class carry names that say something other than what they do, which makes the turn, trigger and combat code hard to follow. The civ queue is described as holding "triggers". The call that takes a dying unit out of the game is named after diplomacy flags. The call that puts a new unit into play is named as if it removed something from a queue. Other checks and handlers are mislabelled in the same way. I want these calls to read as what they do, so the game logic can be reviewed and changed safely. Game behaviour must stay exactly as it is.

The game-logic class calls into UnitUtil and Unit in places where the names mislead. At game setup, a while loop picks random entries from MainCanvas.civIds until it finds one that is not 4 and not already active. The "active" test is containsTrigger, but it only scans MainCanvas.queue, and that array holds the civs in the game, with -1 marking a free slot. Civ 4 is then registered with enqueueTrigger. After that, every civ that containsTrigger reports gets a 14-entry stockpile row. The same enqueueTrigger call registers a loaded unit's owner (stats[0]) and the civ named by trigger action 6. None of this has anything to do with triggers. It is about sides. So I want containsSide and enqueueSide, and the loop variable and comments can stay as they are.

The unit-death and conversion paths are worse. When a unit dies, its loss is counted in stockpile, and then applyDiplomacyFlags(unit, false) runs. In the conversion branch, the converted unit goes through applyDiplomacyFlags and the freshly built replacement goes through removeFromQueue. Read literally, that takes the new unit out of something. In MainCanvas, the place-unit path also calls removeFromQueue right after beginTurn on a newly placed unit, and Unit's city-founding code pairs the same two calls: the settler out, the city in. The pattern is clear: one call takes a unit out of play and the other puts a unit into play. removeFromPlay and addToPlay describe that, and removeFromPlay keeps the boolean argument. That argument is true when the selected unit is dropped because building type 8 exists. updateSelectedUnits only loops over cities owned by the player and refreshes their fortified state, so refreshPlayerCities fits it better.

In the combat section, isSiege gates whether a dying unit's attacker gets resetTurnState. Inverted, it decides whether a unit whose attacker is not busy may respond or go idle. From these uses it probably means "currently engaged in a fight", so isFighting is the name to use. I still need to check its body before settling on that. countMatchingUnits returns the boolean that decides whether a trigger fires, so checkTriggerCondition says what the caller relies on. For case 10 in the event switch, handleMenuAction becomes handleHelpScreen. I should confirm that the handler really serves the help screen before committing to the name.

I am choosing a plain rename over wrapping the old names in new ones or merging helpers. The callers already use each helper consistently, and nothing here needs new behaviour. Aliases would leave two names for one thing. Every call keeps its arguments, its order and its position relative to the surrounding statements. That matters because the comments note ordering constraints, such as the owner being queued before the unit is obtained and placed.

The renames cross files. The declarations live in UnitUtil and Unit, and MainCanvas calls enqueueSide and addToPlay and mentions the old names in comments. The MainCanvas comment on queue and the note above isQueued should name the new helpers. Unit's city-founding method pairs removeFromPlay and addToPlay. Any other caller elsewhere has to move too, so I will rely on the compiler and a search for each old name, including in comments, to catch leftovers.

Since nothing is meant to change at runtime, a test should pin down behaviour on both sides of the rename. After setup, the queue should contain civ 4 and the randomly picked civ, and only those active civs should get non-null stockpile rows. A conquest or conversion should leave the replacement in the unit list and the converted unit gone. A dying unit should still bump stockpile[owner][stats[4]] once. Trigger firing, and a trigger's slot being nulled after it fires, should behave as before.